The save-image-to-cache routine in MainAct contains a leftover no-op: it renames the target file to itself, and the variable is declared far from where it is set. The routine should read cleanly, with the same on-disk result and no pointless file-system call.

In saveImageInCache, `copy` is declared as a File near the top with no value. Later it is set to `new File(dir, fname)`, where fname is a timestamp in yyyyMMdd_HHmmss format plus ".jpeg". Right after that comes `copy.renameTo(copy)`. Renaming a path onto itself does nothing useful, and at that point the file probably does not exist yet. Its boolean result is ignored. So the call is dead weight, and it misleads readers into thinking a move happens.

I'll drop the self-rename and declare `copy` where it is assigned. I won't swap in a real createNewFile or an existence check, because the code that follows, which still needs a look, probably writes the bitmap to `copy` and creates the file itself. The uri string built from path and fname stays the same. A test should confirm that a save still produces the timestamped JPEG under the EchoCrazyMagicMirrorEffect directory, with the same uri as before.